The empty callback overrides of the shared OutSign contract use parameter names that mislead readers. `dataBean` names whole lists, and `roleOperateInfoList` names building info. Give these parameters consistent, accurate names across all implementing activities, so the code reads clearly and stays easy to maintain.

OutSignFeeActivity implements the OutSign contract. Its overrides `backRefresh`, `backMore`, `backMoreMember` and `backRefreshMember` are empty bodies, but each takes a list under the name `dataBean`, which suggests a single bean. The same naming is copied into AddOutSignActivity and OutSignBackActivity. OutSignDetailActivity and OutSignEditActivity have a `backBuidingInfo` parameter called `roleOperateInfoList`, which looks like a leftover from unrelated role code. I'll rename all of these to `list` in every implementer. That matches what they hold and lines up with MemberLogListActivity, whose building callback already uses `list`. It's probably worth renaming that handler's vague `temp` local to `buidNames` at the same time.

Parameter names don't affect Java override resolution, and these bodies never touch the parameter. So this is purely cosmetic with no behaviour change, and a clean compile is the only real check. I should still look at the contract interface's own declarations so the names match there too.